Our Robolectric tests drive MainActivity through the shared BrowserState, which lives for the whole test process. Each test class empties the tabs and clears the active tab before it starts, but every MainActivity an earlier test launched is still alive and still observing that state, so it can open tabs of its own in the middle of a later test. Whether a test passes can then depend on what ran before it. Each test should start from a truly clean browser. The steps for opening a menu item and finishing a page load are also copied across several test classes and should be written once.

Today PanelsTest resets BrowserState in its @Before by setting tabs to an empty list and activeTabId to null. It then launches MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, throwing the controller away. It also defines its own idle(), visit() (which calls onPageFinished on the active tab's WebView shadow and idles) and menu() (which clicks btn_menu, takes the latest ShadowPopupMenu, fires its click listener for the item and idles). WebViewFactoryTest, NewsFeedTest and MediaPlayerActivityTest carry the same state reset and much of the same menu and looper code, each copy slightly different.

The cause of the cross-test trouble is that resetting the LiveData values is not enough. BrowserState is a singleton that outlives a single test, and every activity launched earlier keeps observing it. Because no controller is kept, nothing ever pauses, stops or destroys those activities. When the next test empties the tabs, those stale observers can react by opening tabs of their own, so the state the test asserts on is not only its own.

I plan to put the shared steps in one test-support file in the same package. launchMain wraps buildActivity(...).setup() and records each controller in a list. resetBrowserState runs pause().stop().destroy() on every recorded controller, then clears the list and sets tabs and activeTabId back to empty. I wrap each teardown in runCatching, because a test may already have finished or destroyed its activity, and one failing teardown should not stop the others from closing. I considered doing the cleanup in an @After in each class. A helper is better: it keeps the launch bookkeeping in one place, and the next reset cleans up whatever the previous test launched, even if that test never declared an @After. The menu step becomes an extension, MainActivity.chooseMenuItem, and visit becomes finishPage. finishPage looks up BrowserState.activeTab's WebView each time, just as the old helper did through the webView getter, so it still works after a menu action switches tabs.

In PanelsTest, start() becomes resetBrowserState(), launch() uses launchMain().get(), and the test bodies call finishPage and activity.chooseMenuItem. The Looper and ShadowPopupMenu imports go away. The rows and texts helpers stay local, since they are specific to these panels. The other test classes switch to the same helpers: WebViewFactoryTest's go() ends with finishPage, NewsFeedTest's waitFor uses idle(), and MediaPlayerActivityTest resets through the helper. That class's service binding and Add Media URL dialog steps move into the shared file too. I still need to look at whether any other test launches MainActivity directly; if one does, it will not be closed by the reset.

These tests should keep asserting what they do now: history ordered newest first, the bookmark row and its tap, the downloads row and progress, and the settings spinner. What the refactor must make true is that these assertions hold no matter which test class ran first, because no earlier activity survives into a later test.